The sticker share screen builds its share text and the path of its sticker folder through a shared text-builder helper. For work this simple, that dependency is unnecessary. The screen should build the "- Share Via :" message with the share link, and the external-storage path ending in ".Stickers for whatsapp", using only standard Java. The text users share and the location where files are written must stay exactly as they are today.

Today the activity imports TextBuilderUtil and uses it in three places. Two of them are the share-text branches, one for static images and one for GIFs. Each calls TextBuilderUtil.join("- Share Via : \n") and then chains .append(getString(R.string.share_bitly)).toString(), so join probably returns a StringBuilder or something that behaves like one. The third place builds the clip directory: TextBuilderUtil.appendToString takes a StringBuilder seeded with the external storage directory and then adds File.separator and ".Stickers for whatsapp".

The replacement is plain StringBuilder. new StringBuilder("- Share Via : \n") keeps the same append chain. The directory path becomes three appends followed by toString. I could call Environment.getExternalStorageDirectory() and use new File(parent, child), but that would change how the path string is put together, and this step should change nothing in behaviour. So I keep the string concatenation, and the separator and folder name stay exactly as they are. After this, the import has no users and can go. The "disableLink" check (default true) and the clip delete/mkdirs handling stay untouched. Before removing TextBuilderUtil itself, other callers across the project still need a look.

A test should pin down three things: that EXTRA_TEXT equals "- Share Via : \n" followed by the share_bitly string, in both the image and GIF branches; that nothing is added when disableLink is false; and that the clip path is the external storage directory, then the separator, then ".Stickers for whatsapp".